The Facebook banner listener no longer builds against the consolidated ads core library. The shared ad model has moved to a new package, the long-message logging helper has been renamed, and the banner request's method for caching ads when no callback is attached has been renamed too. The interstitial and native Facebook adapters, and the interstitial activity, are moving to the same names. The banner listener needs to follow so the adapter compiles and stays consistent with its siblings. Its behaviour must not change: the same reporting, counting, delivery and caching.

Today the banner listener imports AdItem from ads.sdk.common.item. It logs every callback through LogUtil.logLong with the "AdLib" tag. When the load callback finds no listener on the owning request, it hands the ads to owner.saveToCache. The rest of the class is reporting: onAdClicked reports status 7 and then increments the click count before checking click limits. onAdLoaded reports truncated whole seconds and status 2. onError reports seconds and status 3 and passes the SDK code and message through. onLoggingImpression reports status 4 and increments the display count.

The need comes from the shared library. The model now lives in ads.sdk.lib.model. The logging entry point is LogUtil.logLongWithTag. The request base exposes cacheAds in place of saveToCache. The interstitial and native listeners, BannerRequest and InterstitialActivity are all moving to these names, and the banner listener is the one that would still point at the old ones.

I could keep deprecated forwarding methods under the old names so that this file compiles untouched. But that leaves two spellings of the same operation and splits the Facebook adapters between them. A straight rename at each call site is smaller and keeps every adapter reading the same way. So I change only the import, the four log calls and the cache call. Tags and message text stay exactly as they are.

The risk is in keeping behaviour identical, not in the edit itself. The branch on owner.listener being null has to keep choosing between deliverSuccess and the cache path exactly as it does now. The interstitial listener caches under the ad unit id through AdCacheManager.addAds. I still need to check that cacheAds on the request base probably keys the same way saveToCache did, so a later request finds the cached banner. I also need to check that logLongWithTag treats its first argument as the tag, the way logLong did, so "AdLib" filtering still works. The report codes and their order must not move, and neither must the rule that the click is counted before the limit check.

Beyond this file, BannerRequest's setListener log call moves to the same helper. Any other caller of saveToCache or the old AdItem package in the project still needs a look. A test should pin down three things. With no listener attached, a successful load ends up in the cache under the expected key. With a listener attached, the ads are delivered and not cached. The click, load, error and impression callbacks still emit status codes 7, 2, 3 and 4, with load time truncated to whole seconds.